In setupPlayer, the AudioManager obtained from the system is held in a local variable named `receiver`. That name is misleading, since the object is not a broadcast receiver. The variable should get a name that says what it is, so the player setup reads clearly and nobody takes it for a receiver.

setupPlayer fetches the AUDIO_SERVICE system service, casts it to AudioManager and stores it in a local called `receiver`. The only use is as the first argument to the AudioFocusManager constructor, next to the PlayerListener. "Receiver" suggests a BroadcastReceiver or some callback target. Anyone reading about audio focus and wifi locks could easily think a receiver is being registered here. The fix is to rename the local to `audioManager`, which matches its type and its role.

The variable is local to setupPlayer, so the rename touches only its declaration and its one use in the Player construction. Nothing else in the file needs to change. The getSystemService call, the cast, the wifi lock setup and the order of constructor arguments all stay as they are. Behaviour is unchanged, so no new test is needed. Compiling the code and checking that audio focus handling still works as before is enough.